The Opta network module's provider factories, tennis included, implement an unclear `v4.Provider` and null-check through an unclear `x1.Checks`. They should use the standard injection `Provider` and Dagger's null check, so the wider dependency graph recognizes these factories without odd shims.

Right now the tennis repository factory implements `Provider` from the `v4` package and routes its result through `Checks.checkNotNull` from `x1`. It builds the repository from the Opta service alone, and a null from the module is rejected there. The same pattern repeats across every factory for this module: Gson, Cache, OkHttpClient, Retrofit and each sport repository. Swapping in `javax.inject.Provider` and `dagger.internal.Preconditions` fixes the mismatch at its root. Wrapping or bridging the odd types would only leave two parallel abstractions.

Behaviour should stay the same. Each factory still rejects a null from the module, and the method bodies change only in the class that makes the check. I do all the sibling factories in one pass so none is left implementing the old interface. Whether anything else still imports `v4` or `x1` probably needs a look. A test should pin down two things: `provideTennisApiRepository` returns the module's repository, and a module returning null fails in the check.